The web service classes pass bare integer literals to responseRecieved and return bare literals from getEventType. Get_News_Heading, for example, uses 27 for its event and 2701/2702 for its failure and no-data outcomes. Nothing ties these numbers to their meaning, so a typo or a clash between services would go unnoticed, and listeners have to know the magic values. These codes should be named in one shared place so every service and listener refers to the same identifiers.

Right now Get_News_Heading's parseResponse reports a null HttpResponse as 2701 and reports an exception during parsing as 2701 too. It compares httpResponse.getMessage() against 2702 to detect the no-data case and forwards 2702 in that case. getEventType returns 27. The same pattern of raw numbers repeats in Add_Paper_History, Update_User_Profile, ForgetPassword, the previous-paper-resume services and others. Each picks its own number by convention, for example 1401 with 13 or 3002 with 30. The meaning lives only in people's heads and in whatever activity compares against the same literal.

I want central constant holders: one for event types, one for response messages. Every service then imports and uses them. I'm not making a per-service enum, because the sender interface takes plain ints and callers elsewhere probably compare ints too. Constants keep the wire values and the callback signature unchanged. The important edge case is that each constant must keep the exact old value: 27 for the news event, 2701 for failure, 2702 for no data. Any drift would silently break listeners that still use literals. Those listeners and other services still need a look so they switch to the same names. A simple test should assert that each constant equals its previous literal, and that Get_News_Heading still reports failure on a null response and no-data on status 2702.